When a phone number is stored without a "+code-" country prefix, the country picker selects no row at all. A number with no prefix is a local number, so the picker should show the local region, just as it does for a number carrying the local code.

Right now phoneNumberSelect returns -1 in every case where phone is null, does not start with "+", or has its last '-' before index 2. A caller treats -1 as "no selection", so a plain local number like one typed without a country code leaves the spinner unset. The method's own comment already says the local region is picked when the prefix carries the local code. A number with no prefix is semantically the same case, so it should land on the same row. I'll return getDefaultSelect(ctx) in that early branch and keep -1 only for a prefix whose code can't be parsed or matched.

Null phone now also yields the default row. That seems right for an empty field, but callers that tested for -1 to detect "no number" probably need a look. The doc comment needs updating to match. A test should pin that "5551234", "+-123" and null give the default row, that a known "+code-..." gives its row, and that an unknown code still gives -1.